In the FaithSaint list, when an item's pubDate can't be parsed, its day, date and month labels keep whatever text they already held. With recycled rows, that can be another saint's date, so the list shows wrong dates. These labels should be blank for any item whose date can't be parsed.

In the adapter's row binding, I build three formatted pieces (day, date, month) from getItem(position).getPubDate(). Each one parses the string with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside its own try. On ParseException it only prints the stack trace, and the comment says so: the field's text is left unchanged. Row views are probably reused across positions. If so, a failed parse leaves the previous item's day, date or month on screen, which is misleading rather than merely empty.

The smallest fix that keeps the existing per-field structure is to set each TextView to an empty string in its catch block. I also update the comment to say a failed parse clears that field. I could parse once and share the Date across all three labels. That is a bigger restructure, though, and it doesn't change the outcome, since all three parses read the same string. A test should bind a row with a valid date, then rebind the same view to an item with a malformed pubDate. It should assert that day, date and month are all empty, and that valid dates still format as before.